Copying the bundled "evnolin" database out of the app's assets leaks file handles when something goes wrong. If a read or write throws partway through, for example because the disk is full, neither the asset stream nor the output file gets closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the "evnolin" asset and a FileOutputStream at dbPath + "evnolin". It loops, reading up to 1024 bytes at a time. When read returns a value that is not greater than zero, it flushes, closes both streams and returns. The only place the streams get closed is that end-of-stream branch. So an IOException from read, write or flush skips the cleanup, and an exception while opening the output file leaves the input stream open too. I'm going to move both streams into a try-with-resources block. Closing happens in reverse order, and a failure during close is attached as suppressed instead of hiding the main exception. A finally block would also work, but it needs null checks and nested handling. The loop and the explicit flush stay, and the comment gets updated.

Nothing else needs changing. The method still declares IOException and still propagates the same errors. A test should check three things: the copied file matches the asset byte-for-byte; a failing output stream makes the method throw; and in that failure case the input stream is still closed.